The colour picker's touch listener still checks its captured references through an unclear helper, `z.d_2.i`. Related listeners and callbacks now use the standard Kotlin runtime null-check. This one should match them, so the touch handling reads clearly and builds against the same runtime classes.

At the start of onTouch, ColorPickerTouchListener assigns its captured activity to `this_` and its image view to `imgPutColor`. It then passes both to `z.d_2.i` with the labels "this$0" and "$imgPutColor". After that it reads the event action, and on ACTION_DOWN and ACTION_MOVE the colour follows the finger. The helper's name says nothing about its job. It is probably a non-null parameter assertion, going by its arguments and where it sits. The sibling handlers in this package already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter, keeping the same argument labels. That follows the sibling handlers instead of defining a local helper. The touch logic stays as it is. I still need to check whether anything else calls `z.d_2` before the class can be dropped. A test should pin down that a DOWN or MOVE event still returns true and keeps picking colours. It should also check that a null captured view still fails at the null-check.